The code that maps a sell-your-item listing to ad details still uses the old ad-details and MSRP field names: `currency`, `genericImagesUrl`, `imagesUrl` and the MSRP `value`. Those models now use clearer names that consumers already read, such as `priceCurrencyCode`, `previewImages` and `msrp.amount`. The mapper should fill the renamed fields and carry the same data as before.

Today the mapper takes the consumer price currency into `currency`, the EPS image base URLs into `genericImagesUrl` and the generic image URLs into `imagesUrl`. It also builds `SYIMsrp` with `value` holding the parsed amount. That naming is confusing, because the field called "generic" holds the EPS images while the generic images land in `imagesUrl`. Consumers such as the prices-data mapper and the hub store already read `priceCurrencyCode`, `msrp.amount` and `adDetails.previewImages`, so this mapper has to follow them. The model names are what is changing, not the data, so I keep every source exactly as it is and only rename the arguments. EPS base URLs go to `images`, generic URLs go to `previewImages`, and the MSRP amount, currency, isNet and negotiable stay the same.

The null handling stays as it is. `mapNotNull` still drops entries without a URL. An amount that is missing or not a number still becomes null through `toDoubleOrNull`.

Other call sites and tests that build these models probably need the same renames, and that still needs a look across the project.

A test should check these mappings:
- the currency code ends up in `priceCurrencyCode`;
- EPS base URLs end up in `images` and generic URLs in `previewImages`, not swapped;
- a non-numeric MSRP amount gives a null `amount`.